The in-app feedback email (used when a user gives critical feedback through the rating prompt) is written against classes and methods with unclear single-letter names such as a_2, d_2, e_2, f_2, a() and b(). Nobody can tell which argument is the app, the device or the Android environment. Nobody can tell which override produces the body and which the subject. This makes the template hard to maintain. It should be written against the feedback library's own readable API. The email's subject and body content must stay exactly as they are today.

FeedbackEmail currently extends a_2 and overrides a(d_2, f_2, e_2) to build the body and b(...) to build the subject. The body pulls the system version from deviceInfo.b() and deviceInfo.c(). It pulls the app version from appInfo.b() and the phone line from telephonyInfo.a() and telephonyInfo.b(). The subject is appInfo.getName() plus " Android App Feedback". The parameter names are misleading. The object called deviceInfo is really the Android environment, and telephonyInfo is really the device's manufacturer and model. That confusion is exactly why this needs cleaning up.

I'll base the class on amplify's BaseEmailFeedbackCollector and override getBody and getSubjectLine. Their parameters are typed IApp, IEnvironment and IDevice, in that order. I'll rename the parameters to match. The Android line then comes from environment.getAndroidVersionName() and getAndroidVersionCode(), and the version from appInfo.getVersionName(). The phone line comes from device.getManufacturer() and getModel(). I'm mapping each old accessor onto the new one in the same position, so the output text doesn't change. That covers the greeting lines from feedback_email_text_0 through _3, the "-- " separator, and the Phone, Android and Version lines. The context field and constructor stay as they are. The override signatures have to match the superclass exactly, or the @Override annotations will fail to compile.

This can't be done in isolation. MainApplication configures the same library through the same unclear calls and constructs this collector. It needs to move to Amplify, PromptInteractionEvent and the named rules at the same time. AppLogger's logger interface needs the same treatment. Everything else that touches these classes still needs a look. A test should pin down the subject text and the full body string for known app, environment and device values. In particular it should check the "%s (%s)" Android version format and the "Phone: manufacturer model" ordering.